The home tab state holder is gaining one more boolean field, placed just before an existing list field. Every updater that copies HomeTabUiState must line its arguments up with the new parameter order. Otherwise the copy calls will not build, or values land in the wrong fields. Each updater should still change only its intended field and keep the user's other state.

In StateFieldsUpdater, the lambda reads the current HomeTabUiState and calls HomeTabUiState.copy with mostly placeholder arguments. The real values are userStatus.canAdView and userStatus.hasAdPass. The masks -12289 and 15 mark which positions are applied and which are defaults. The mask bits already count the new boolean slot. The list in ListStateUpdater is tied to bit 0x2000000, and corporationInfo to the sign bit. The argument lists do not count that slot yet, so every argument after it sits one position early.

I insert a false placeholder in the new slot, directly after the two nulls that follow the false, false, null run. The masks stay as they are. Moving the masks instead would leave copy with the wrong number of arguments. canAdView and hasAdPass sit before the insertion point, so -12289 still selects them. I make the same change in ItemListUpdater, PendingListUpdater, ListStateUpdater and ScreenStateUpdater, and any other copy callers still need a look. A test should check that each updater changes only its target field, that later fields such as corporationInfo land correctly, and that the new boolean keeps its current value.